The relearn request code builds its parameter maps as maps of String to Object, while the base parameters and the request layer work with plain string values. The relearn data, progress and submit requests should build all-string parameter maps that line up with the shared base parameters, so they compile cleanly and send exactly what they send today.

In getRelearnData, getRelearnProgress and the submit method, paramInfo is declared as Map<String, Object> and given a new HashMap. That map is then replaced at once by netBaseBean.getBaseParam(), and packageId (plus mobilesecret in the first method) is put into the returned map. Every value put there is already a String. The shared base-parameter helper probably now hands back a Map<String, String>. Java generics are invariant, so that result cannot be assigned to a Map<String, Object> variable.

The smallest fix is to declare paramInfo as Map<String, String> in all three places. I could also drop the throwaway HashMap, but that is a separate cleanup and I want the fix to stay small. The same declaration change is needed where CommentParamUtils.getParamInfo() feeds the school list presenters. I still need to check any other caller of these helpers. A test should confirm that the three requests send the same keys and string values as before, and that the signature still covers only the base parameters and packageId.